When a socket request times out, the peer's late reply stays on the pooled connection, and the next request that borrows that connection reads it as its own answer. A peer closing the stream mid-body is also treated as a complete message. Each request should get only its own reply, and truncated reads should fail.

TransferWorker reads the response body in a loop. When the stream ends before all of dataLen is read, the else branch sets isComplete = true, so a truncated body passes as a good message. I will throw an EOFException there instead, with remainLen and dataLen in the message, so the existing IOException handling treats it as a failure.

On timeout, TransferManager will cancel the future with interruption and discard the connection rather than hand it back to the pool. For this to work, the worker's single retry after connect must not fire on an interrupted thread. Otherwise a cancelled worker would reconnect and keep going. So the retry condition also checks Thread.currentThread().isInterrupted().

The pool side changes too. It will size its queues from the configured maximum, wait when every connection is busy, and close discarded connections. Tests should check three things. A slow reply that times out must not reach the next request. A truncated body must produce an error. The pool must block at its maximum until a connection is released.